NetworkHintWidget can't be declared in a layout XML file today: inflation fails because it has no constructor taking only Context and AttributeSet. Its view lookups also use the older ViewIds name rather than IdRes, which the other widgets and adapters use. It should inflate from XML and find its hint text and detail button.

Right now NetworkHintWidget only has a (Context, AttributeSet, int defStyle) constructor. The LayoutInflater creates views from XML through the two-argument (Context, AttributeSet) signature, so a layout that declares this widget can't build it. I'll add that two-argument constructor and delegate to the three-argument one with defStyle 0. That keeps initView as the single setup path. The existing constructor passes only context and attrs to super and ignores defStyle, so the default I choose doesn't change behaviour.

In initView, hintText and detailButton are looked up through ResourceIds.ViewIds. WLQQTitleBarWidget and SelectAdapter already resolve ids through ResourceIds.IdRes, so I'll switch these lookups to IdRes.hint_text and IdRes.detail_btn. Whether ViewIds is still needed anywhere else needs a look. The click listener is set on detailButton immediately, so a missing id would crash during inflation. A test should inflate a layout that contains this widget and check that both hint_text and detail_btn are found.